The PDF reader's delegate, which looks up a book and its jump history from a book id, depends on helper types and calls with unclear names in place of the standard lifecycle and coroutine APIs, and on repositories imported from the wrong package. It cannot be wired into the reader's view model as things stand. Separately, the "current" jump position is taken from the wrong end of the history. The reader's view model should expose the book, its jump history and the newest jump position for the id set on it. That id should survive in saved state.

Today the delegate keeps the book id in a live value pulled from the SavedStateHandle through an unnamed accessor. It builds two lazy states, one for the book and one for the jump history, and derives a setting state by mapping the jump history through JumpPositionMapper. Each lazy state turns the id into a flow, wraps it in something that probably drops repeated ids, and feeds it through an unclear transform object with a SUSPEND buffer option. It then turns the result back into LiveData on the view model's scope. setBookId launches a small coroutine that writes the id. Almost every one of these steps goes through names like g0_2, m_2, wg.k_2 or dh.n_2 whose meaning I have to guess. The repositories come from a `usecase` package, but the real BookRepository and JumpHistoryRepository live under app.book.repository.

So the main job is to say plainly what each step does. The book id becomes a MutableLiveData from savedStateHandle.getLiveData("bookId"), so it is keyed by name and restored after process death. The lazies become kotlin.LazyKt.lazy. The id flow goes through FlowLiveDataConversions.asFlow, then FlowKt.distinctUntilChanged, then FlowKt.transformLatest. The transform calls the book and jump flow functions in ObserveBookAndJumpHistoryBookFlowKt and ObserveBookAndJumpHistoryJumpFlowKt with the collector, id, delegate and continuation. I use transformLatest rather than a plain transform on purpose: when the id changes, the previous lookup should be cancelled, not left to keep emitting for a stale book. The existing comment about suspend buffering and backpressure probably no longer fits that behaviour and needs a look. The mapping becomes Transformations.map. setBookId launches through BuildersKt.launch on ViewModelKt.getViewModelScope with an empty context and default start, and calls setValue.

For asLiveData I pass the view model scope's coroutine context and a 5000 ms timeout. That way a short gap with no observers, such as a configuration change, does not tear down and restart both lookups. I type jumpState as a Lazy of LiveData<JumpHistory> and settingState as LiveData<JumpPosition>, so callers stop casting. bookState stays a raw Lazy because getBook still casts on read.

The other correctness fix is in JumpPositionMapper. It currently returns the last element of the jump list as the current position. The history is stored newest first, so that returns the oldest jump. It should return the first element, and still return null when the list is empty. I should check that the repository really orders newest first; otherwise this just moves the bug. The mapper also has to implement Function1's invoke so Transformations.map can call it. Reading jumpState in the constructor to build settingState still forces the jump LiveData to exist at construction. That is fine, but it means the jump state's asFlow source is set up before any id is known.

Edge cases: the id starts as whatever saved state holds, possibly null, and the flow functions receive it cast to String, so the null case should be checked. Setting the same id twice must not reload, which distinctUntilChanged covers. Switching ids quickly must only deliver the latest book.

A test should build the real reader view model through the app's DI against a stub server, with a downloaded three-page book. It should observe book, jumpPosition and the other outputs forever, set the id, and wait until the book's downloaded path appears. It should then turn pages and assert that jumpPosition reports the most recent jump, that it is null before any jump is recorded, and that the book value matches the id that was set.